The geometry classes in the toxi.geom package go by opaque names (a_2, b_2, c_2, d_2), and their vector coordinate fields are f and g. Code that cleans up polygon vertices, such as the vertex count dialog, is hard to read and review because of this. The wanted outcome is descriptive names (polygon, read-only vector, rect, vector, with x and y fields) throughout, with no change in behaviour.

In VertexCountDialog, the code builds an OutlinePolygon from the vertex array and calls b(count) on it. It then walks the vertex list p.b with an explicit Iterator, removing each point that equals the previous one according to c. Afterwards it drops a last point that equals the first. All of this is written against a_2, d_2 and a cast to b_2, which hides that these are a polygon, a mutable vector and a read-only vector. I am renaming the types themselves to Polygon2D, Vec2D, ReadonlyVec2D and Rect and their fields to x and y. A local alias or comments would leave every other caller just as cryptic.

This file only needs its imports, local variable types and the two casts updated. The loop structure, the iterator-based removal (which avoids a ConcurrentModificationException) and the method names c and b stay as they are. The rename has to reach every user of these types, including OutlinePolygon, TerrainCell's float conversion helpers and the offset code in the polygon class, and probably more files as well. A test should confirm that duplicate removal and closing-point removal give the same vertex list as before.